The point table goes blank when a reload fails. It reloads on every resume, and the current rows are thrown away the moment a load starts, so a network or server error leaves an empty list behind. The earlier rows should stay until a new answer actually arrives. Each successful answer should still show its rows exactly once, with nothing repeated.

Right now loadPointTable clears teams as soon as it is called, before the Volley StringRequest is even built. The error listener's NetworkError and ServerError branches are empty, so on failure teams stays cleared while the views keep their current adapter and visibility. The list and what is displayed no longer match, and the next refresh shows nothing. The clear was only there so that reloading on onResume would not duplicate rows.

I'll move the clear into onResponse, ahead of the JSON parsing. That still prevents duplicates. If two loads overlap, each response wipes the list before it fills it, so the table ends up with one set of rows rather than two appended together. Clearing inside the error listener instead would not help, because the table would still go empty on failure. The same pattern in the schedule, venues and squad loaders is getting the same treatment. The doc comment, the onResume comment and the error-listener comment all describe the old timing and need rewording. A test should check two things: after a success followed by a failed reload, teams still holds the first rows, and two successful loads together leave only one copy of the rows.